When the event item screen is opened for an activity that is no longer in local storage, for example after the event data was refreshed and that item dropped out, tapping Share in the toolbar should do nothing. It should not crash or open a share sheet with empty or stale content. Users can reach this state from an old intent or a restored screen.

EventItemActivity looks up its item from the "eventId" and "itemId" extras and builds a share intent from that item when action_share is chosen. The existing test only covers the normal path, where the item exists and the chooser carries the title as EXTRA_SUBJECT. Nothing covers the case where the lookup returns nothing. The share handler probably reads fields from a null or invalid object there, which would crash or send a chooser with nothing useful in it. The fix belongs in the share action. When the stored item cannot be found, it should return early without starting any activity. Hiding the menu item is another option, but the item can disappear while the screen is already showing, so checking at tap time is more robust. Whether the rest of the screen binds cleanly with a missing item still needs a look, because building and setting up the activity must not crash either.

The test builds EventItemActivity with eventId "1" and an itemId of "I9" that is not in the seeded data. It runs setup, performs action_share, and asserts that getNextStartedActivity is null. That pins down both that the screen survives creation without a stored item and that sharing starts nothing.